When an alarm panel's SMS is long enough to arrive split across several PDUs, the alert dialog shows only the first part of the text, so the rest of the message is lost. The dialog should show the whole text, with its parts joined in order.

Right now SmsReceiver builds a string in its loop over the PDUs, but that string is never used. It also appends a literal "n" after each body, which was probably meant to be a newline. The dialog instead gets only msgs[0].getDisplayMessageBody(). So any message longer than one PDU is cut off. The fix is to build the string from each part's getDisplayMessageBody() with no separator and hand that joined string to the dialog. Keeping the "n" or swapping it for a newline would break words that the sender's phone split mid-word. The sender address can still come from msgs[0], since all parts come from the same number.

In the test, the receive helper only builds a single PDU. I'll make it take the text as varargs, one PDU per part, so existing single-text calls keep working. A new assertion should send "Door open i" and "n zone 2" as two parts from one number and check that the "stb" extra is exactly "Door open in zone 2". That pins down both the ordering and the lack of a separator.